Several Robolectric UI tests set a date or time picker by hand: they grab the latest dialog, cast it, set its value and press the positive button. Each copy differs slightly. Some settle the main looper afterwards and some do not, and the date copies need zero-based months. I want one consistent, readable way for tests to pick a date or time.

In TimeTableJobsTest, after tapping hours_edit_text, the test casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(9, 15) and clicks BUTTON_POSITIVE. Unlike the TasksTest copy, it never calls idle() before clicking save_time_step. TasksTest, HomeTabTest and SettingsActivityTest repeat the same pattern for DatePickerDialog, passing raw zero-based months such as 7 for August. The shared UserSteps class already holds helpers like idle and row, so the natural place for this is two static helpers there: pickDate, which takes a one-based month and subtracts one itself, and pickTime. Both end with idle(), so every caller gets the same settling behaviour.

Here I replace the three lines with UserSteps.pickTime(9, 15) and drop the TimePickerDialog and DialogInterface imports. The added idle() is a real behaviour change for this test, though it should only help the time reach the step before saving. The date callers have to shift their month arguments up by one, for example 7 to 8 and 5 to 6. The existing assertions on the saved steps should keep passing unchanged.